The recommended section in item search sometimes shows nothing, even though an active recommendation set exists. This happens when the first recommendation name in the table has no currently active rows. Search should show the first recommendation section that is actually active today, so valid promotions are not hidden by expired or upcoming ones.

Right now the query in RecommendedSectionMapper.apply picks a section name with an inner subquery over RECOMMENDATIONS_IN_SEARCH, using GROUP BY name LIMIT 1. That subquery ignores the dates. The outer query then filters the rows by activeFrom and activeTo. So if the one name the subquery picks is expired or not yet started, the outer filter removes all of its rows and the result is empty. This happens even when another name has active rows. The comment says "the first recommendation section that is currently active", but the subquery chooses first and checks activity second.

I'll add the same date condition to the subquery: activeFrom IS NULL or activeFrom <= date('now'), and activeTo IS NULL or activeTo > date('now'). That way only active names are picked. I keep the outer filter as well, because a name can have some rows that are active and others that are not, and the outer filter still has to drop the inactive ones. The change stays in SQL, so BringRecommendationsMapper.mapAll and the rest of the mapping stay as they are. Doing the filtering in Kotlin would mean loading the whole table.

A test should cover three cases. First, the first grouped name is expired and a later name is active: the active name's rows should come back. Second, a name has rows with mixed dates: only the in-range rows should come back. Third, nothing is active: the result should be empty.